The card-reader interface names its memory operations with generic, misleading words such as "record block", "binary file", "binary block" and "raw". In reality each one reads or writes a specific card family: 4442, 24C, 102 or 1608, or the 1608 configuration zone. The parameter names are just as confusing. Readers of the card-type logic cannot tell which chip a call talks to, and that invites mismatches. The operations should be named after the card family they serve, with offset and length parameters named as such. Card reading should behave exactly as it does now.

CardTypeReader routes every card type through `CardDispatcher.device`, a `CpuCard`. Today the 4442 branches call `readRecordBlock` and the 24C branch calls `readBinary`. The 102 branches, including `isKingCard` and the two password-check helpers, call `readBinaryFile`. The 1608 branch uses `readRaw` for the configuration bytes at offset 124 and the 12-byte UID at offset 12, and `readBinaryBlock` for zone 7 and the three-part zone 2 read. Nothing in those names ties a call to a chip. The interface parameter names make it worse, with things like `recordType`, `recordNo2` and `dataLength` for a data buffer. Looking at a call like `readRecordBlock(0x20, 0x60, buf)`, you have to check the Yuwei implementation and see `srd_4442` to learn what it does.

The root cause is only naming. Each implementation already maps one method to one chip operation. Yuwei calls `srd_24c01a`, `srd_4442`, `srd_102`, `srd_1608` and `srdconfig_1608`, and the Brilliance adapter forwards to its device the same way. So I rename the interface methods after the family: `read442`/`write442`, `read24`/`write24`, `read102`/`write102`, `read1608`/`write1608`, and `read1608Config`. The parameters become offset, length and buffer, plus zone where there is one. I considered keeping the old methods as deprecated aliases, but the interface has only a few implementers. Two names for one operation would keep the confusion alive. A clean rename lets the compiler find every caller.

Argument order and values must not move. Every call site in this file keeps its exact arguments: the 0x20/0x60 and 0x80/0x80 4442 reads that build 224 bytes, the 0/128 24C read, and the 102 zone reads of 22, 70 and 68 bytes. The 1608 reads also stay the same: zone 7 at offset 64 for 24 bytes, and zone 2 read as 90, 90 and 76 bytes, where the last copy takes only 76 bytes from the reused buffer. The implementations' own parameter names for the configuration read still differ from each other. Brilliance calls them block/offset and CpuCardImpl calls them len/sfi, while the interface now says offset/length. I only rename the methods there and leave their bodies alone, so behavior stays the same. Whether those local parameter names should be brought in line is a separate tidy-up that probably deserves a look.

Error handling stays as it is. Each failed read still returns the same `EnumECode` message, or `false`/`null` in the helper paths. One 4442 branch reports `ECHG_24_READ_ERR` on a failed read. That looks wrong, but fixing it would change visible behavior, so I flag it for its own change and don't fold it into the rename.

Beyond this file, the interface and all three implementations need the rename: BrillianceCardReader, YuweiCardReader and CpuCardImpl. Any code that writes cards through `writeRecord`, `writeRecordBytes`, `writeBinaryFile` or `writeBlock` must switch to the new write methods too. There are probably such writers elsewhere in the project. I'll rely on a full build to catch them rather than a text search, since the old names are generic and could collide with unrelated methods.

Tests should pin the routing, not just that the code compiles. A fake `CpuCard` can record each call with its arguments and return canned buffers. Then, for each card type, the test asserts that the expected family method is called with the same offsets and lengths as before, and that the assembled hex record does not change. For 1608 it also asserts that the locked-status check still happens before the password verify. Failure injection on each read should still yield the same error message.